The download-completion service still subscribes to the old `RxBus` in the component package. App-wide events have moved to a bus under the app package. The service should listen for download events on that shared bus. Otherwise, if other code publishes `DownloadBean` there, the service's observer never sees completions or failures.

Right now `MyIntentService.subscribeDownloads()` takes `RxBus.getInstance().toObservable(DownloadBean.class)` and hands it to a `DownloadObserver` built with the service. The codebase is being reorganised, with renamed presenters, contracts and helpers elsewhere. The event bus now sits in the app package as `AppEventBus`. If this service keeps the old import, it either won't compile once `RxBus` goes, or it listens on a different bus instance than the one publishers use. In that second case download results would quietly never arrive.

I'll change only the import and the `getInstance()` call, and keep the same `toObservable(DownloadBean.class)` shape and the same observer. That assumes `AppEventBus` offers the same singleton-plus-typed-observable API, which I still need to confirm. I also need to check that the publishers of `DownloadBean` have moved to `AppEventBus` too. A useful test posts a `DownloadBean` on `AppEventBus` and checks that the service's observer reacts.